Callers that hold a run configuration and a web facet have no way to learn which of the configuration's deployments carries that facet. Without it, they cannot work out the server URL of a page from that facet. That blocks mapping a web page to its URL on the running server. A lookup is wanted that gives the deployment whose artifact packages the facet, or nothing when the configuration deploys no such artifact.

DeploymentManagerEx currently resolves the deployment provider for a CommonModel, but it offers nothing that links a WebFacet to a DeploymentModel. Code that wants a page's URL on a running server needs that deployment first, because URL mapping works per deployment and context. It should combine the page's path in the facet's web roots with the server URL of that deployment. I am adding an abstract nullable getModelForFacet(CommonModel, WebFacet) to the Ex manager. This keeps the base DeploymentManager unchanged, and the project-bound implementation can use its own Project when it asks JavaeeArtifactUtil which facets an artifact includes.

The implementation goes through commonModel.getDeploymentModels() in order and skips models without an artifact. It returns the first model whose artifact includes the facet among its WebFacet.ID facets. When two artifacts package the same facet, the first one listed wins. Tests should check three things: a match found through an included facet, null when no artifact contains the facet, and that artifact-less models are skipped rather than causing a failure.